Saving a page's data: URL download fails when the chosen destination is an ordinary folder file rather than a storage-framework document, and the task is then reported wrongly. A data: download should land in whichever kind of destination was picked, and finish or fail cleanly.

Today DataUrlRunnable decodes the data: payload, either Base64 or URL-decoded UTF-8, and always opens the task's uri through the content resolver in "w" mode. That only suits content-scheme documents. A folder destination probably carries a file uri, which the resolver may not open for writing. The exception then marks the task Failed. Also, markComplete sits inside the try block, so any exception it throws is caught too, and the task gets marked Failed after it already reported completion.

I will pick the stream by scheme. For "content" I keep the resolver. For anything else I open a FileOutputStream on DatabaseProvider.toFile(uri), which probably already maps such uris to files, though I still need to check how it handles the file scheme. I will return early from the catch and call markComplete only after the try succeeds. A test should download a data: URL into a folder destination and check the written bytes and the completed status. It should also check that a bad payload ends as Failed and never reaches completion.